The three billing screens, BillingActivityEvolution, BillingActivity and NewBillingActivity, open the place-order screens with bare integer request codes: 58 for PlaceOrderActivity, 59 for PlaceOrderUnitActivity and 78 for PlaceOrderThreeUnitActivity. Each screen then matches those same literals again in onActivityResult. A reader can't tell what 58 means without tracing it back to where it was sent, and the sending call and the result case can drift apart without anyone noticing. I want these request codes to have one named, shared definition that all three screens use. The numeric values and the result handling should stay exactly as they are today.

In BillingActivityEvolution, the product-tap path chooses one of three place-order screens based on the goods' sale mode. Three-unit goods go to PlaceOrderThreeUnitActivity with 78. Goods with SaleMode.bulkSales go to PlaceOrderUnitActivity with 59. Everything else goes to PlaceOrderActivity with 58. Each branch contains the call up to three times, because the isMixBilling and orderType == 2 checks choose between orderType and commontType as the last argument, while the request code stays the same. In onActivityResult, case 58 builds the order detail and gift from the "order_dtl" and "gift" extras, and cases 59 and 78 both call handleBillingResult. BillingActivity and NewBillingActivity repeat the same pattern with updateBillingFromIntent and applyBillingResult.

The problem is only about readability and keeping things consistent. The behaviour is fine. The same three numbers appear in three activities, at both the call site and the matching switch case, and nothing ties a case label to the screen that produces it. If someone changes one literal, or picks a new code that happens to clash, the result is silently dropped or sent to the wrong handler.

I could add private constants in each activity, which would be the smallest change. But all three activities talk to the same three target screens, and those screens probably use the same codes everywhere, so per-activity constants would just copy the numbers three times under new names. A single definition in Common, next to the app's other shared values, gives one source of truth. Each code gets a name describing its target: REQUEST_PLACE_ORDER, REQUEST_PLACE_ORDER_UNIT and REQUEST_PLACE_ORDER_THREE_UNIT. Java switch labels need compile-time constants, so these must be declared as static final int with literal initialisers. A value computed at runtime would not compile as a case label.

The values have to stay 58, 59 and 78. The other codes in these switches, such as 61 and PrintManager.REQUEST_CONNECT_DEVICE, still need to stay distinct from them, and keeping the numbers unchanged avoids any new collision. I will leave 61 and the other literals alone here to keep the scope tight. I will change every call site in the isMixBilling branches, including the orderType/commontType variants, so that no literal 58, 59 or 78 is left behind where it would get out of step with a renamed case. I should also check whether any other caller or target activity uses these numbers directly, for example a target that inspects its own request code. That still needs a look.

No behaviour should change, so the tests should show that each place-order screen still returns to the same handler as before. A result from PlaceOrderActivity should still apply the order detail and gift. Results from PlaceOrderUnitActivity and PlaceOrderThreeUnitActivity should still reach handleBillingResult in BillingActivityEvolution, updateBillingFromIntent in BillingActivity and applyBillingResult in NewBillingActivity. It would also help to assert that the three constants equal 58, 59 and 78, and that none of them equals another request code used in the same switch.